Several screens of the color app, including the category-colors fragment, refer to the support library through short, unclear names: the fragment base class android.support.v4.b.m, a view-creating override called a, and accessors g(), h() and i(). These names do not match the public support-library API, so the code is hard to read and probably does not build or wire up its lifecycle against the standard library. Every fragment should use the documented support-library class and method names, with the same screens and behavior as today.

Right now the category-colors fragment extends android.support.v4.b.m and puts @Override on a method named a that takes an inflater, container and bundle. That method builds the RecyclerView with the colors of the chosen category and ad slots mixed in. It reads its category index from g().getInt("position"). It passes h() wherever a context is needed, for the layout manager, the adapter and the touch listener. It passes i() wherever resources are needed, for the divider decoration, obtainTypedArray and getIntArray. It calls recyclerView.a twice, once with a decoration and once with a touch listener. From how they are used, h() is the hosting activity, i() is the Resources object and g() is the arguments bundle. The two a calls are the item-decoration and item-touch-listener registrations, told apart only by their argument type.

The fix is to use the public names: android.support.v4.app.Fragment, onCreateView, getArguments, getActivity, getResources, addItemDecoration and addOnItemTouchListener. I could keep the short names behind local helper methods, but that would hide the real lifecycle hook. Against the public Fragment class, an override named a would probably not be called by the framework, or would fail @Override. So renaming the override to onCreateView is the part that actually matters, not a cosmetic one. Every other call maps one to one by the role it plays now, so behavior should stay the same.

I have to map each overloaded a call by its argument. The LineDividerDecoration call goes to addItemDecoration and the RecyclerTouchListener call goes to addOnItemTouchListener. Mixing them up would not compile, which is a useful guard. The categoryPosition read still indexes R.array.categoriesarray and still counts colors only. The TypedArray recycling after reading resId stays in place.

The same renaming is needed in ColorListFragment, FavouritesFragment and MyColorsFragment. Two of those, FavouritesFragment and MyColorsFragment, also hold an action mode under an unclear type, android.support.v7.view.b. That becomes android.support.v7.view.ActionMode, with startSupportActionMode on AppCompatActivity and finish() replacing the short calls. Anything else that still uses the short names needs a look too. To test this, the project should build against the stock support library. Each fragment should inflate its list through onCreateView. The category screen should show the colors for the position in its arguments, with dividers drawn and taps reaching CategoryColorItemListener.